The face-compare call in FaceApi takes a parameter called faceImage, and its comment about padding uses the same name. Callers can't tell what to pass: a file path, a URL or encoded image bytes. The name should say plainly that the value is a base64-encoded image.

Today the function takes bizCode, studyProgress, packageId, faceImage and compareMode, among others. It builds a CourseFaceCompareData from them and serializes it with a Gson that has HTML escaping disabled. The comment explains why: base64 padding in the image has to stay a literal '='. The value is already treated as base64 throughout, so only the parameter name hides that fact. Renaming it to faceImgBase64 makes the signature match what the body and comment assume. The comment needs the same rename so it still refers to a real name.

This is a rename only. The argument order and the serialization stay the same, and the constructor still receives the value in the same slot. Kotlin callers that pass it by name, as faceImage = ..., will stop compiling. Those call sites probably need a look and an update. Positional callers are unaffected. A test could check that a padded base64 string comes out in faceCompareDataVo with a literal '=' and not \u003d.